When a user taps a link in the in-app web pages or the home advert dialog and the server redirects straight away, the redirect target is never opened. Any load within 0.8 seconds of the last one is ignored. A redirect should still reach its page, and only a quick repeat tap on the same link should be ignored.

Today, the override handler in ProgressWebView reloads the view if the URL matches the current one. Otherwise it loads only when lastLoadTime is zero or more than 800 ms have passed. The 800 ms check looks only at time, never at the URL. So when a tapped link leads the WebView to ask again at once for the redirect target, that second request falls inside the window and is dropped. The page never arrives. The check was meant to stop double taps, not distinct loads. I keep it, but I remember the URL that was last let through in a new lastLoadUrl field, and I let any different URL through straight away. lastLoadUrl is set together with lastLoadTime, so the reload path for the current URL is unchanged.

WebViewWait has the same 800 ms logic, so it gets the same rule. The advert dialog probably uses one of these clients. The tests should call shouldOverrideUrlLoading for a link and then at once for the redirect target. They should then check that the last loaded URL is the target, both for a web page and for the advert dialog's WebView.